The buildSGR parameters have different names in different QSL node classes. Some use allCurrentSgr and st, others use roots and postcondition. This makes it hard to tell what each argument means. They should have one consistent, descriptive name in every node so the recursive graph construction reads the same everywhere.

In QSLAndH, buildSGR takes allCurrentSgr and st. It passes both unchanged to children 0 and 1 and combines the results with SGR.setComposition. QSLLS and QSLForAllN already call the first parameter roots but call the second postcondition. QSLAnd and QSLExistN use allCurrentSgr and st. The first argument is probably the root list that eventually reaches SGR.allValidSGR and SSGTreeNode.generateAllHeaps, so roots describes it better than allCurrentSgr. The second is the query node that QSLAnd asks for allSGR, so condensedQuery fits better than st or postcondition.

This is purely a rename of parameters and their uses. The body logic and the order of arguments stay the same, so behaviour does not change. The same rename has to go into every override, the QSLAnd doc comment, and the related naming in SGR. No new test is needed beyond the existing ones still passing and the code compiling.